The game screens and the code behind them no longer build against the game view model. Java callers such as the start-game screen assign `currentGame` directly as a field and call methods like `getGameNumbers`, `getGameById` and `getGameByIdLive`. The view model offers other names, or offers nothing at all, for several things the screens need: active games, a game's tickets, players, prizes and prize count, plus saving tickets, adding or deleting a player, and a game's scanned tickets. The view model should expose all of these under the names the screens use, so the app compiles and the game flow works again.

The view model currently exposes `allGeneratedGameNumber`, `gameById` and `gameByIdLive`, and `currentGame` is a plain Kotlin property. From Java that property only appears as a getter and setter, but the start-game screen writes `viewModel.currentGame = game` as a field. I'll put `@JvmField` on it rather than touch that caller. I'll also add a non-null `game` accessor for Kotlin code that runs after the activity has set the game. It throws if read earlier, and that is acceptable because reading it before the activity sets it would be a bug anyway. The three existing methods get renamed to the `get…` forms the callers use. `getGameNumbers` declares `MutableList`, which means an unchecked cast on the invalidation-tracker LiveData. `getGameById` becomes `LiveData<Game?>` because `findGameByName` can come back empty. Its emit-once behaviour stays as it is, unlike the live variant.

Renaming every call site to the old names is the other option, but the callers are spread across several screens and expect a consistent getter-style surface. Most of the missing behaviour already exists as `LiveDataScope` extension helpers, such as `loadActiveGames`, `gamePlayerBoard`, `playersByUUID`, `loadPrizes` and `prizeSize`. So each new method can be a thin `liveData { … }` wrapper around one of them. The helpers need matching scope types for this to typecheck. `playersByUUID` in particular has to become a `LiveDataScope<List<GameTicket>>` and use `emitSource` instead of emitting a LiveData of a LiveData. The other helpers probably need the same check. `getGame` simply delegates to `getGameByIdLive`, so there is one live query, not two.

The write operations follow the same pattern. `insertGame` saves the edited tickets through `updateAllTickets`, and `addPlayer` goes through `addNewPlayer`. Both are launched in `viewModelScope`. `deletePlayer` hands a `DeletePlayerAction(player, null)` to `launch` as its block, cast to a suspend `CoroutineScope` lambda. That form is unusual, so I still need to confirm that the class really is such a block, or the cast fails at runtime. `getPlayerScannedTickets` bypasses the helpers and asks `PlayerTicketDaoImpl` directly. That depends on the DAO being typed against `RoomDatabase` and offering a query that returns `PlayerScannedTicketWithMarkedNumber` rows. The start-game activity also has to move to the lifecycle and Kotlin runtime types it uses for the view model lazy and refs.

Some edge cases matter. `getTickets` gets a nullable id and substitutes an empty string, which yields no boards instead of crashing. `getPrizes` passes null straight through to `loadPrizes`, so that helper has to tolerate it. `getPrizeSize` should recount whenever the prize table changes, not just once. A null `game` passed to `addPlayer` goes through to `addNewPlayer` unchanged.

Tests should pin down a few behaviours. `getGameNumbers(id, false)` should return only unplayed numbers, and the list should update after a draw. `getPlayers` should re-emit when the player table changes. `getTickets(null)` should give an empty list. `getPrizeSize` should track inserts. `game` should throw before `currentGame` is set and return it afterwards. `getGameById` should reflect the state at subscription time while `getGameByIdLive` follows later updates.